The search widget configuration screen does not build. Its toggle groups and sliders are wired through short, unclear method names that the Material components library does not offer. The activity's button fields and the lens settings listener carry names that no longer match what the related config classes refer to. The activity also extends a clock-specific base class instead of a plain AppCompat activity. I want the screen to compile against the standard Material and AppCompat APIs. Saved choices should still be restored without writing back to preferences, and every setting should behave as it does today.

Right now the activity extends ClockConfigBase and drives its controls through single-letter calls. On the search choice group and the icons color group it calls c(id, true) and then a(listener). On the bar thickness and transparency sliders it calls z(listener), and on the thickness slider it also calls A(listener). What these letters are meant to be is unclear, but from the arguments and the comments they match the real toggle group and slider API. The calls are check(id), addOnButtonCheckedListener, addOnChangeListener and addOnSliderTouchListener. Against the real library none of the short names resolve, so the file fails to compile.

A second cause is naming. The activity declares unusedButtonO, unusedButtonP and unusedButtonQ. SearchButtonSettingsClickListener reads activity.searchIconButton, activity.appIconButton and activity.noIconButton, and SearchIconTypeToggleListener is moving to the same three names. I rename the fields to match, in that order, rather than pointing the other classes at the "unused" names, which would hide what the buttons are. The lens icon setting is wired to SearchWidgetLensClickListener. LensIconPicker now expects its parent to be LensSettingsPanel, so the activity should construct that instead. SearchIconTypeToggleListener also has to implement onButtonChecked(group, id, isChecked) instead of a(id, isChecked), and take SearchButtonSettingsClickListener as its parent, or the listener calls here will not type-check.

I am switching the base class to AppCompatActivity. The activity only uses findViewById, intents and shared preferences here, which AppCompatActivity covers. Before the change lands I still need to check whether anything from ClockConfigBase is used elsewhere in the class or by the listeners. A quieter option would be to keep ClockConfigBase and add shim methods named c, a and z to it. That would keep the unclear names alive and tie a search widget screen to a clock base class, so I am not taking it.

Ordering matters and must survive the change. The comments state that the saved choice is restored before the listeners are attached, so restoring it does not write back to preferences. check(id) is still called first, then setSingleSelection(true) and setSelectionRequired(true), and only then addOnButtonCheckedListener. The same holds for the sliders: setValue runs before addOnChangeListener, so the initial load saves nothing. I am dropping the explicit true argument, since check(id) always checks. One edge case still needs a look: a stored id that no longer exists in the group, for example after a layout change. I need to confirm check behaves sensibly there and does not throw during onCreate.

Beyond this file, SearchButtonSettingsClickListener needs the same treatment. Its c/a/z calls become check, addOnButtonCheckedListener and addOnChangeListener. Any other holder of SearchWidgetLensClickListener, and any remaining reference to the unused* field names, probably has to be updated too. The VoiceIconToggleListener and SearchTextToggleListener classes are imported here. They read voiceIconToggle and searchTextToggle from the activity, so those fields must stay public under those names.

A test should open the activity with preferences seeded for choose_search_chosen_switch and icons_color_chosen_switch and check that the matching buttons are checked. It should also confirm that no preference write happens during startup. It should then toggle a button and assert the listener saves the new id. For the sliders, it should set search_bar_padding in preferences, launch, and verify the value is shown but not rewritten until the user moves the slider. The search icon type listener deserves one case per id. Each case should check that exactly one of searchIconButton, appIconButton and noIconButton stays checked.